Callers that read the first row of a MyResultSet go through an accessor with the odd name getFirst_2. The name does not say what it does, and it is used in many model and view classes. Every caller should read the first row through a plainly named getFirst instead, so the code is easier to read and stays consistent across the project.

In MVisitaDomiciliar, the two count queries and the EMH_DataAtendimento lookup all take the first row through getFirst_2 once their size or isEmpty guard passes. The same pattern shows up in MAnotacao, MUserActionRequest, MFichaAVC, MOcorrencia, MAgendamentoRetorno, FamilyView and MapVisualization. The name getFirst_2 is unclear, and nothing at the call sites depends on the suffix. They only want the first row, and they then read a column from it by index or by key.

I rename getFirst_2 to getFirst on MyResultSet and switch every caller over. I do not add a second alias, because that would leave two names for one behaviour. Still to check: whether MyResultSet already has a getFirst with different semantics that could clash, and whether other call sites need updating. The guards at each call site and their empty-result fallbacks, such as returning 0, stay as they are. Some callers have no emptiness check, for example the stroke Pair lookup in MFichaAVC, so getFirst must behave on an empty set the way getFirst_2 did. A test should confirm that getFirst returns the first row's column values, and that a count query still yields its single row.